The timeline stage view still imports ThemeColors and ShadowHelper from their old app-prefixed packages. Those helpers have been consolidated into shared `colors` and `ui` packages across the codebase, so this view no longer compiles against the current layout. It should build against the new locations, like the other timeline views.

This file is a timeline stage view that inflates TimelineStageViewBinding. It imports app.colors.ThemeColors and app.ui.ShadowHelper. Elsewhere in the project those types are being moved into the consolidated colors.ThemeColors and ui.ShadowHelper. Sibling files such as TimelineItemView, TimelineView and the widget collection views are switching to these same packages. Other ShadowHelper variants, like display.ShadowHelper, helpers.ShadowHelper, dimens.ShadowHelper and me.ShadowHelper, are collapsing into ui.ShadowHelper too. Once the old packages go, this file breaks.

The fix is to repoint the two imports. The remaining app.* imports (CommonHelpers, ViewUtils, appScope, TextStyleSpec, ThemeConfiguration, TextStylesConfiguration) stay as they are. I should not add a typealias or keep a shim in the old package. The other views are being moved straight onto the new paths, and one canonical location is the point. In other files the unified helper's method is called dp instead of dpToPx. So I still need to check the body of this file for calls like ShadowHelper.dpToPx and rename them. The compile itself is the main test. A quick render of the stage view should confirm that colors and shadows still look right.